In the square editor, the colour-eyedropper button sometimes needs two taps to turn back on after something else has switched eyedropper mode off. Resetting the photo to its original size also leaves later zoom steps starting from the old zoom. The screen should also build against the same image-zoom library the square view now uses.

Right now onBottomColorStrawClick flips its own strawing field and pushes that value into sizeView.setStrawable. The comment says other actions can turn the eyedropper off. When that happens, probably only the view's flag changes, so strawing stays true. The next tap then sets it to false, the tool stays off, and the user has to tap again. I'd rather derive the new state from the view itself, as !sizeView.isStrawable(), than hunt down every place that turns it off and make each one update the field. The view is the single source of truth that the eyedropper touch handling reads anyway. strawing still gets assigned so any other reads of it keep working.

The case 7 branch calls sizeView.setOrignial() but leaves currentScale alone. Anything that scales from currentScale afterwards probably starts from the stale zoom, so I reset it to 1f there. SizeViewRename now imports ImageViewTouchBase from it.sephiroth.android.library.imagezoom, so the activity has to import that class instead of the copy under the libsquare fx package.

Tests should check three things. First, one tap re-enables the eyedropper after it was switched off elsewhere. Second, after a reset, the next zoom step starts from scale 1. Third, the activity compiles against the external zoom classes.